Sorting in the util class still calls the JDK's sorting and integer comparison directly, while the project already has its own shared comparison and sort routines. Array sorting and int-based ordering should go through those routines, so all sorting follows one implementation and one set of rules.

Right now sortArray hands the array to Arrays.sort with the given comparator. The comparator from comparatorFor orders items ascending by calling Integer.compare on the provider's getInt values. Those are the only two places in this class that reach into the JDK for this work, and java.util.Arrays is imported just for the first. I want both to use the existing Comparators helper, which is referenced without an import and so probably lives in the same package. sortArray becomes Comparators.sort over the whole range, 0 to values.length, and the lambda becomes Comparators.compare. Once Arrays is no longer used, its import goes.

Comparators is not new, but I still need to confirm it has an overload taking an Object array, a start, an end and a Comparator, and an int compare. I should check that the end bound is exclusive and that an empty array is handled. I also want to know whether its sort is stable, because Arrays.sort on objects is. A test should sort items with equal keys and confirm the ascending order matches what comparatorFor gave before.